Across the IFC entity classes, the STEP serialisation methods build their line prefix and "#N" references by wrapping an already-built string in a new String copy. That copy is wasteful and gets flagged by static analysis. The generated STEP text should come out exactly as it does now, just without the needless copies.

In IfcTypeProcess, getStepLine builds its start as new String("#" + stepLineNumber + "= ") and then concatenates "IFCTYPEPROCESS(" and the attributes onto it. getStepParameter returns new String("#" + stepLineNumber) and ignores the embedded flag. The concatenation already produces a fresh String, so the constructor call only allocates a second copy with the same contents. Nothing in these methods compares strings by identity, so the copy does nothing. I will assign the concatenation directly.

The output has to stay byte-for-byte the same. For example, line number 30 must still give "#30" as the parameter and the same "#30= IFCTYPEPROCESS(" prefix. The same pattern appears in many sibling classes, such as IfcTypeObject, IfcRoof and the IfcPreDefined* classes, and I am fixing them in the same sweep. A test should check that getStepLine and getStepParameter return identical strings for a given line number before and after the change.